The project code draws a steady run of lint and IDE warnings: redundant casts, needlessly qualified class names, boxed primitives, unused fields, duplicated calls and leftover temporaries. The noise hides real warnings. The code should be tidied so these go away while slideshow, audio and muxing behaviour stay exactly the same.

In the surface view's video-drawing path, the centring offsets dx and dy are computed as (float)(canvas.getWidth() - videoWidth * factor) / 2. I expect factor to be a float. If so, the product is already float and the cast does nothing. I need to confirm factor's declared type before dropping the cast. If it turns out to be an int, removing the cast would quietly turn this into integer division and shift the video by half a pixel. Further down, the MediaPlayer.create call catches java.lang.IllegalArgumentException by its full name. java.lang is always in scope, so the plain name is equivalent.

The same sweep covers the sibling classes, where each warning has a behaviour-neutral fix:
- Boolean and Short become primitives.
- The unused static ang goes.
- The duplicated setTypeface call for "casual" is dropped.
- mux((audio != null)) in the null branch is just mux(false).
- The finalErr and BUFFER_SIZE temporaries are inlined.

A test should check that the centring offsets for both letterbox orientations are unchanged. It should also check that creation failures still return early.